Two problems show up in the start-up and update flows. First, when the main activity is destroyed it leaves its play-service binding and its location client running, so a service connection leaks every time the main screen goes away. Second, when the update dialog's confirm button is tapped and storage permissions are missing, it asks for phone-state permission as well, even though the check never looked at that permission. It should ask only for the storage permissions it actually lacks. The tests should cover both behaviours so they do not come back.

Right now MainActivity.onDestroy only calls super.onDestroy(). Whatever binding was made through mPlayServiceConnection stays registered, and mLocationClient is never shut down. In UpdateDialogActivity the code builds permissionList from the storage permissions that are not yet granted. But when that list is non-empty, it ignores the list and requests a fixed array of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. So the user can be asked for a permission the code never checked, and also for ones already granted.

For the activity, I'll unbind mPlayServiceConnection and call mLocationClient.onDestroy() in onDestroy. I'm assuming both are always set by the time onDestroy runs after a normal setup. That is worth a look if the activity can be destroyed before binding happens. For the dialog, I'll pass permissionList.toArray(new String[0]) to ActivityCompat.requestPermissions. Adding READ_PHONE_STATE to the check would be the other option, but nothing in this flow seems to need it. Requesting exactly what is missing keeps the prompt honest and matches the existing "empty means all granted" branch.

In StartJobsTest I'll add a lifecycle check to the pager test. Build MainActivity with setup(), destroy it, and assert that the application shadow reports exactly one unbound service connection. For the update test, I'll deny both storage permissions before clicking btn_update_id_ok. Then I'll assert that the last requested permissions equal exactly the WRITE then READ storage pair, which proves phone state is no longer asked for. After that I'll grant them and feed onRequestPermissionsResult with PERMISSION_GRANTED for both. Only then is asserting isFinishing meaningful, because the request now actually happens in the test. I'll need the PackageManager and List imports for this.